The JSON request base class and its builder take success and error callbacks through the project's own RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener interfaces. The requests run on Volley, so every caller that already holds a Volley Response.Listener or Response.ErrorListener has to wrap it in the in-house type. The subclasses and other request clients are moving to Volley's callback types, so the base class must accept and expose the same types. Otherwise the hierarchy will not line up. The builder and request API should behave as before apart from the callback types they use.

Today JsonApiRequest2 keeps its public successListener and errorListener fields as RequestCallbacks.SuccessCallback<JSONObject> and RequestCallbacks.ErrorListener. Its static Builder stores the same types, takes them in setSuccessListener and setErrorListener, and hands them back through the static getSuccessListener and getErrorListener helpers. Each setter and getter also wraps the assignment in a timing check against a very large elapsed-time threshold. That check has nothing to do with the callback types, and I keep it exactly as it is.

The reason for the change is the rest of the request code. ApiJsonRequest, ServerRequest, DataRequest and JsonApiRequest3 are moving to com.android.volley.Response.Listener and Response.ErrorListener. ApiJsonRequest assigns a new Response.Listener to the inherited successListener field. ServerRequest reads this.successListener into a Response.Listener<JSONObject> local. If the base field keeps the old type, none of that compiles. I could keep RequestCallbacks and add adapter classes that translate between the two. That would mean two parallel callback families and a wrapper at every boundary. The subclasses already use Volley's types directly, so I switch the base class to Volley's types. I import com.android.volley.Response and change the field, builder field, setter parameter and getter types.

getSuccessListener returns a raw Response.Listener, as the old code returned a raw SuccessCallback, so callers that cast or assign unchecked keep behaving the same. The method names change with the interface. Volley's listener uses onResponse and onErrorResponse, not onSuccess and onError. Any code that invokes these fields still needs a look. In ServerRequest the response handling still calls listener.onSuccess on what is now a Response.Listener, and that call has to become onResponse. I also want to search for any remaining RequestCallbacks references, in code not touched yet, that are passed into these setters.

A test should build a request through the Builder with a Volley Response.Listener<JSONObject> and a Response.ErrorListener. It should check that getSuccessListener and getErrorListener return those same instances. It should then check that a successful response reaches onResponse and a failure reaches onErrorResponse.